When StartApp is run with a search query, the screenshot it saves does not match what the app shows after the search. The code that prints the result rows runs before the screen is captured, and printing the rows seems to change the list's layout. The screenshot should show the results as the app laid them out, and the row printout should still appear.

Right now, when the query is not empty, StartApp waits for the GET /v3/videos request and for the adapter to have items. It sleeps, then loops over every adapter position, calls row(results(), i) and prints four text fields from each row that has R.id.lmKqzwSY. Only after that does it take the decor view, call requestLayout, draw it into a bitmap and write target/screenshot.png. My understanding is that row() lays the list out anew to get a view for each position. If so, by the time the screen is drawn, the list is probably no longer in the state the app produced, so the screenshot shows an artifact of the dump.

The simplest fix is to change the order. I capture and save the screenshot first, then print the rows afterwards, inside a fresh !query.isEmpty() check, because the original block lived inside the query branch. I prefer this to changing row() itself, since row() may be shared with other tests. I'll add a short comment explaining why the printout comes after the save, so no one moves it back. The rows printed should be the same as before. To check it, run with a query, confirm that target/screenshot.png shows the search results, and confirm that the row lines still print.